CodeInput crashes when it is called without keyboard options, that is, when keyboardOptions is null. Keyboard actions already accept null, so options should work the same way. A null should reach PinTextField unchanged so callers can simply leave it out.

Right now CodeInput turns keyboardOptions into a ui.effects.T_2. If the value is already a T_2 it is cast; otherwise a new T_2 is built from keyboardOptions.real. When the argument is null, instanceof is false, so the code takes the else branch and reads .real on a null reference. That throws before PinTextField is ever called. The very next statement, for keyboardActions, already guards with a null check before the instanceof test and passes null straight through the cast.

The fix I want is to give options that same guard, so a null options value goes to PinTextField as null. That keeps the two conversions consistent. I am not adding a default T_2 for the null case, because then this function would be choosing defaults, and whether PinTextField accepts null probably still needs a look. A test should call CodeInput with null options and check that nothing throws. It should also check that an existing T_2 is passed through as-is, and that any other TextColors is wrapped using its real value.